Across the app, view lookups and a few other calls still wrap their results in explicit casts that are no longer needed. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should not change.

In PickerDialog the title TextView and the RecyclerView are pulled from the inflated popView with findViewById, and each result is cast by hand to TextView and RecyclerView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The same pattern runs through the other dialogs, fragments and activities. In XQRoomAudioActivity there is also a (String) cast on jbPicList.get(0) before postReportPic. That cast is probably redundant too if the list is typed, but I need to check how jbPicList is declared before I drop it.

I'll remove the casts one at a time and leave the surrounding logic alone. I won't switch to view binding, which would be a much larger change. Type inference does not fail at compile time if a variable's declared type stops fitting the view the call returns; the mismatch still only surfaces at run time as a ClassCastException, just as with the explicit cast. There's no new behaviour to pin down, so a clean build and a clean lint pass are the check.